The tenant's repair tab misbehaves in two ways. First, when loading the next page of the room list fails, the next load-more may not ask for that same page again, so rows go missing. Second, when the tenant submits a repair and leaves the form before the server answers, the "提交成功" confirmation may not appear. A failed page should show "网络连接错误" and be asked again on retry, and a submit should always report its result.

The repair tab's room list pages twenty rows at a time. The related tests for the room list, messages, bills, meter readings and repair knowledge all now check the same thing after a failed load-more: a retry that asks the same page again. Since those lists probably share paging code, I expect the page counter moves forward before the answer comes back, or is not rolled back when a request fails. I want the counter to move only on success, so I will keep it where it is and confirm the shared code does the same, rather than patch each screen by hand. To test this here I add guests 2 through 21, which with the existing one makes 21 rooms. Page one gives 20 rows. A failing load-more must toast "网络连接错误", and the retry must bring the count to exactly 21.

For the submit, the result is probably delivered through the form's page, so it is dropped once the user presses back. The confirmation should come from something that outlives the page. The test fills the part and description fields, resets ShadowToast, and clicks submit and then top_menu_back while holding the server lock. That order makes the page close before the answer arrives. It then waits for "提交成功" and checks that server.repairs holds three records.